The codebase is full of casts that do nothing: values already typed as String, or as the target type, are cast to that same type again. In DatasourceTree, dsName and columnName are cast to String when they are passed to ComparatorUtils.equals. The compiler flags these casts and they make the code harder to read. I want them gone, with behaviour left exactly as it is.

In DatasourceTree, when the code looks for the selected data source and column, it calls ComparatorUtils.equals with (String) dsName and (String) columnName against NameObject.getName() and NameDisplayName.getName(). This happens in the private-data-source branch and in the branch that walks the table-data nodes. The casts are probably redundant: dsName and columnName look as if they are already declared as String, so the compiler reports unnecessary-cast warnings. I still need to check their declarations. If either one is actually an Object, removing the cast does change runtime behaviour, because the cast is a runtime type check that can throw ClassCastException. The matching logic, the loadChildTreeNodes call and the tree-path selection stay the same.

I'm doing the same cleanup in the related files, for example casts on substring results, getDisplayValue, array clone and int arithmetic. This is a mechanical cleanup of redundant casts, not a refactor of the comparison logic, so the diff stays low-risk. No new test is needed. The main checks are that the code still compiles with fewer warnings and that the existing flow for selecting a data source and column in the tree still finds the same nodes.